The authorization picker adapter still styles its cards through the old `com.tuya.smart.theme.TyTheme` class. Much of the app is moving its theme lookups to the `com.calverex.smart.theme` package, and this adapter is one of the places still tied to the old namespace. It should resolve its card background colour from the current theme class, so the privacy authorization screen looks the same as before and stays consistent with the other screens being moved.

When `AuthorizationPickerAdapter` builds a view holder, it calls `CardStyler.apply` on the `auth_item_card` layout. The background colour comes from `TyTheme.INSTANCE.getColor(context, R.color.ty_theme_color_b6)`. The corner radius, shadow colour and shadow offsets come from plain resources and `ContextCompat`. The only link to the old theme package is the import and that single `getColor` call.

The same move is happening in other places: message fragments and activities, the setting screen, the scene task adapter and the net diagnosis activities. Each one replaces `TyTheme` with `com.calverex.smart.theme.ThingTheme`. In Java that class is reached through `INSTANCE`, and in Kotlin it is called directly, which probably means it is a Kotlin object. The cleanest fix is to follow the same pattern here: swap the import and call `ThingTheme.INSTANCE.getColor` with the same context and the same `R.color.ty_theme_color_b6` key. I keep the `ty_theme_*` colour and dimen resource names as they are. The other files keep them too, so renaming resources is separate work and not part of this task. I could have added a local wrapper or switched to `ContextCompat.getColor`, but that would skip the theme's own colour resolution and drift from how the rest of the codebase does it.

I still need to check that `ThingTheme.getColor` accepts a `Context` and a colour resource id and returns a colour int like the old call did. I also need to check that the module depends on the artifact that provides `com.calverex.smart.theme`. A useful check is a rendering or instrumentation test that inflates an item and confirms the card background matches `ty_theme_color_b6` in both light and dark themes. The shadow and radius values do not change.